The total-score screen scatters bare integers through its logic. Task source types (1–6 for newbie tasks, 11–14 for daily ones), point values (50, 30, 5, 3, 15), and the display category passed when posting a score all appear as unexplained literals. The same values are repeated in other screens that award points, such as binding WeChat or a device. A typo or a change to one number can silently desync the task list, the click routing and the server request. The task is to have all of these refer to shared, named definitions, with no change in behaviour.

Today MeTotalScoreActivity routes task clicks through a switch on sourceType with cases 1 through 6 and 11 through 14. Case 1 opens MeAccountSafeActivity, 2 opens DeviceActivity, 3 FriendSearchActivity, 4 ScaleCompareShareSelectActivity, 5 and 6 both open MePersonInformationActivity, and 11 triggers iv_sign_in.callOnClick(). Case 12 goes to ScaleWeighingActivity, 13 to AddCircumActivity and 14 to AddDynamicActivity. The refresh code builds the newbie and daily lists from the same literals. Each list entry also carries a hard-coded point value and calls hasSourceType or hasSourceTypeToday with the literal again. The sign-in strip uses 15 for index 6 and 5 elsewhere. startSignIn defaults score to 5 and posts postAddTotalScore(11, 2, score, ...).

The problem is that the same meaning lives in several places without a name. The source type for binding a device is written as 2 in the switch, in the list entry, in the hasSourceType check, and in DeviceScanActivity's postAddTotalScore(2, 1, 50L, ...). The second argument of that call appears to be a display category, 1 for newbie and 2 for daily, and nothing says so. The comments around the code even have to explain that "source type 11 is the same code the daily sign-in task row uses". That comment exists only because the code can't say it.

I'll put the constants in EnumConfig, which already lives in the config package next to BroadcastConfig and CodeConfig. The group covers source types (SCORE_SOURCE_WECHAT, _BIND_DEVICE, _HAS_FRIEND, _SHARE_SCALE_DATA, _CERT_PERSON, _BODY_TEST, _SIGN_IN, _SCALE_DATA, _CIRCUM_DATA, _SEND_DYNAMIC), matching point values (SCORE_WECHAT, SCORE_SIGN_IN, SCORE_SIGN_IN_WEEK, etc.) and display categories (SCORE_DISPLAY_NEWBIE, SCORE_DISPLAY_DAILY). A Java enum is tempting, but the switch statements, the MeTotalScoreBean constructor, the helper queries and the HTTP util all take plain numbers. Primitive static final constants keep every call site's type unchanged and stay usable as switch case labels, which requires compile-time constants. Other call sites pass 50L for the score, so the constant type has to convert cleanly there. The int fields in this file and the long argument elsewhere should both still compile.

Edge cases are mostly about exact value preservation. The switch keeps the 5/6 fall-through sharing MePersonInformationActivity. The strip keeps index 6 as the weekly bonus. startSignIn's fallback must stay equal to the daily sign-in value, which is currently 5. Newbie entries must keep 50, 50, 30, 50, 50, 50 and daily ones 5, 5, 3, 5. If any constant is defined with a different number, the UI and server will disagree with stored records, so each definition needs checking against the literal it replaces. Two constants sharing a value, like several 50s, must stay separate names, because they mean different tasks.

Beyond this screen, the same replacement goes into DeviceScanActivity and MeAccountSafeActivity. Those are where the one-off bind scores are posted. MeAccountSafeActivity also gets named article types for the user agreement and privacy policy fetches. Elsewhere, height-unit literals become UserConfig names. Any remaining score-posting sites, such as sharing or sending a dynamic, probably need the same treatment. A project-wide search for postAddTotalScore and hasSourceType should show what's left.

A test should pin down the numeric values of each constant against the previous literals. It should also check that refresh produces the same newbie and daily lists, with the same ids, titles and points, and the same strip scores. It should confirm that the click listener maps each source type to the same destination activity. Checking that startSignIn posts source 11 with display category 2 would catch any swapped argument.